The dashboard feed coroutines no longer build against the current home fragment, because the static fetch helper they call is gone. LoadFeedJob and its sibling jobs must compile again and keep doing what they do now when a feed id is or isn't present.

Today LoadFeedJob checks whether $feedId is non-null. If it is, it calls the static DashboardHomeFragment.fetchFeed with the fragment and $dataId. Otherwise it builds a SimpleDialogFragment whose action is DashboardClickListener action 5. The fragment now exposes that work as the instance method revertItemAction, so I call it directly on $feedFragment with the same $dataId. I keep the null check on $feedId as it is. That it checks a different id than it passes is worth flagging separately rather than folding into this fix. I also give the raw Function2 its type arguments so it matches the other jobs.

The same rename runs through the neighbouring classes. FeedActionListener and FeedItemCallbacks map the false branch to revertItemAction and the true branch to postItemAction. TagAddCoroutine moves to postItemAction. The error-dialog jobs read tagSheetLazy, and RemoveFeedItemJob reads viewPagerAdapter. A test should confirm that a non-null $feedId reaches the fragment with $dataId and that a null one still shows the dialog.